The generated toString output for CardInfo and its nested FeedSource is noisy. Repeated fields such as content, actor_id, actor_token and actor_member_hash_id are never null, so they always print, even when empty, as "content=[]". Empty repeated fields should be left out of the string entirely, as other message classes now do. This keeps logs readable and consistent across messages.

In CardInfo.toString and FeedSource.toString, every field is guarded with a null check before ", name=value" is appended. For scalar fields that is right. The repeated fields content, actor_id, actor_token and actor_member_hash_id hold lists that are probably never null, so the check always passes and an empty list prints as "[]". I switch those four guards to !isEmpty(), which matches what the other message classes are getting: ExperimentInfo, ListInfo, IDInfo and so on. If one of these fields could actually be null, isEmpty() would throw. So I should confirm that the constructor or builder always gives repeated fields a non-null, probably immutable, list before relying on this. Adding a null check as well would only hide a broken invariant.

The replace(0, 2, ...) prefix trick is untouched, and an object with every field absent or empty still yields "CardInfo{}" or "FeedSource{}". Tests should cover three cases: a FeedSource with only actor_type set prints without any actor_id or actor_token entries; a CardInfo with an empty content list omits content; a CardInfo with a populated content list still prints it.